The screen-adaptation class for ad activities is hard to read and easy to get wrong. Orientation checks compare against bare 1 and 2, SDK checks use raw numbers like 19, 26 and 35, and several local variables and parameters have misleading or cryptic names. One boolean named as if it meant "has padding" is true when there is none. Another parameter is called hasNotch even though callers pass the special-shape-screen flag. I want this class cleaned up so its intent is obvious to the next maintainer, with no change to how any screen is measured, padded or oriented.

The class mixes two ways of speaking about orientation. Some checks already compare against Configuration.ORIENTATION_PORTRAIT, while getScreenOrientation, the fullscreen setup, the legacy container sizing and the swap logic compare against literal 1 and 2. SDK checks do the same: one uses Build.VERSION_CODES.KITKAT, and others compare android.os.Build.VERSION.SDK_INT against 19, 26 or 35. A reader has to know the mapping by heart to follow the landscape and portrait branches. I'll use the framework constants everywhere. ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, and O, KITKAT and VANILLA_ICE_CREAM are 26, 19 and 35, so every comparison keeps its exact meaning. I'll also drop the fully qualified android.os.Build prefix, since the class already refers to Build unqualified elsewhere.

Naming is the worse problem. In the container-size method, hasVerticalPadding is set to true when paddingLeft and paddingTop are both zero. That is the opposite of what the name says, and the comment above it ("没有边距时") confirms the intent is "no padding", so hasNoPadding is honest. The flag ivRvDownward appears in three places and means "notch screen and KitKat or newer, so notch adaptation is needed". Its name says nothing about that, so I'll call it needsNotchAdaptation. In calculateAdjustedPadding, the parameter hasNotch actually receives isSpecialShapeScreen from both callers. Naming it after the notch invites someone to pass the wrong flag, so I'll rename it to match its argument and fix the Javadoc @param entries with it. In the orientation-swap block, the temporary named max is only ever a swap holder, so swapped fits better.

I considered going further, for example pulling the repeated notch-check expression into a helper or giving orientation its own type. That would widen the change and touch callers of getScreenOrientation and getAdContainerSize, which pass plain ints. Keeping the int API and only replacing literals keeps this a pure readability pass that is easy to review. For the same reason I'll only inline the obvious single-use temporaries: the legacy result in getAdContainerSize, and the width and height locals in getScreenWidth and getScreenHeight. All the control flow stays untouched.

A few points need care. Build.VERSION_CODES.VANILLA_ICE_CREAM only exists when compiling against API 35 or later, so I need to confirm the module's compileSdk before relying on it. Otherwise the build breaks even though the runtime value is the same. The applyPaddingLogic parameter in the paddingSetup-holding anonymous class shadows the outer needsNotchAdaptation just as the old name shadowed ivRvDownward. That is harmless but worth keeping consistent. The systemOrientation ternary becomes verbose, mapping landscape to landscape and everything else to portrait. I'll keep it that way so the explicit collapse of ORIENTATION_UNDEFINED and other values to portrait survives.

Nothing outside this file should need to change. The public signatures of getScreenOrientation and getAdContainerSize keep their parameter types and return values, and the renamed parameters are private or local. I still want to search the project for any other callers of the nested calculateAdjustedPadding to confirm they pass arguments positionally, which is all Java allows anyway.

Since behavior must be identical, a test should pin down getScreenOrientation on API 26 with portrait and landscape configurations, with a null configuration (expect portrait), and off API 26 with and without an AdModel. For container sizing, tests should cover the landscape/portrait swap when the system orientation disagrees with the target, and the notch padding path where both paddings are zero. The recorded outputs should match what the class produced before.